The apply helper is hard to read because several local names look like typos or leftovers. The extra apply parameter is spelled "exta" all through the apply flow, one profile id parameter carries a leading underscore, and a prefill model is called "model1" with no second model near it. Other view models have similar vague names ("context2", "progressVis1", "str", "foundInSharedPref1"). These names should become clear, correctly spelled ones so the apply and error-routing code is easier to follow and review. Behaviour, request payloads and call order must not change at all.

The helper passes a nullable String through the whole apply path. It starts at applyToJob, goes into applyJobRequest, and then through routeApplyError, showRedirectConfirmation, showMultipleProfilesDialog, onProfileSelected, applyWithProfileDetails and on to forceApply. In most of these it is named "exta". The same file already spells it "extra" in applyWithWalkInVenue, so the misspelling is just inconsistent, and it makes grepping for the value unreliable. applyWithProfile receives the same value under yet another name, "source". I leave that one as it is, because renaming it is a separate decision about meaning.

The cause is only naming. No logic depends on these identifiers. So the fix is a pure rename, and each rename has to reach every use inside its function's scope: the parameter list, the call sites inside lambdas and dialog listeners, and the forwarding calls. One spot needs care. onProfileSelected gets the value inside a click lambda and passes it to self.applyWithProfile. Renaming both the parameter and the captured reference keeps the capture correct. Inside showRedirectConfirmation, the anonymous DialogActionListener2 also captures the parameter, and it has to pick up the new name too.

In applyWithProfile, "_profileId" becomes "profileId". I have to check that no member or local named profileId is already in scope there, or the parameter would shadow it. In the body, only the addProperty("profileId", ...) call reads it, and the JSON key string stays exactly "profileId". The documented request shape, with job.jobId, profileId and the optional multipleProfilePopUpVisible, must come out the same. In the prefill branch near the end of the file, "model1" becomes "model". I need to confirm nothing else called model is in scope in that block. The "fromLinkdIn" spelling and the "isMultipalProfile" and "ItemMultipalProfileAdapter" names are also odd. I leave them for now: the adapter is a type name used elsewhere, and the boolean name is wider in scope than this cleanup.

I considered renaming the public parameter only and leaving the private ones alone. Kotlin callers that use named arguments would see applyToJob's parameter name, though, and consistency across the private chain is the real point. So I rename all of them together. Any caller that writes applyToJob(..., exta = ...) with a named argument will break, and I need to search the project for that before finishing. Positional calls are unaffected.

The same cleanup applies to the sibling files. In JobAlertFormModel, "context2" becomes "siteContext". That also ends the confusion with the constructor's context property, and the when branches, including the null case falling to else, do not change. In RelevanceFeedbackViewModel, the constructor property "progressVis1" becomes "progressVisibility". Since it is a private constructor var, I should still check whether any code constructs it with named arguments. In GenderDetailViewModel, "str" becomes "bannerText". In WelcomeViewModel, "foundInSharedPref1" becomes "countrySelected", and the preference key "isCountrySelected" and the start call with request code 1 stay untouched.

Since this is behaviour-preserving, the tests should pin down observable output. A test should check that applying through the multiple-profiles path still sends profileId and multipleProfilePopUpVisible with the same keys. It should check that the redirect-confirmation branch still forwards the extra value into forceApply. And it should check that the "SRP_JOBS" comparison still chooses between the confirmation dialog and the direct profile-details apply. Beyond that, a compile of all callers is the main guard.